The launch activity still depends on the project's own compat base class and on a local utility wrapper for the Bluetooth address lookup, the log-masking of the address, and removal of the plugin task. The rest of the app now uses the shared Friday `Util` helpers and the standard AndroidX `AppCompatActivity`. This screen should use the same helpers and base class, so that launch behaves the same as everywhere else and no longer needs the old wrappers.

Today `LaunchActivity` extends `AppCompatActivityBase`. When the "deviceid" extra is absent (null), it reads the device address from `FridayUtil.getBtAddress`. It logs the address through `FridayUtil.maskAddress`. After it starts the host-package intent and calls `finishAffinity()`, it calls `FridayUtil.finishPlugin` with the package name. The neighbouring files such as `MainMenuDrawer` and `ActionClickListener` are moving to `com.samsung.accessory.friday.utils.Util`, using `changeAddress` for masked logging, so this class should follow. The mapping I intend is `getBTAddressPerf` for the stored address, `changeAddress` for the log line and `removeTaskHistory` for the task cleanup. I will swap the base class for AndroidX `AppCompatActivity`. Keeping a thin local wrapper would just preserve a second route to the same behaviour.

The control flow stays as it is. A null extra falls back to the stored address. An empty string still takes the no-device branch through `TextUtils.isEmpty`. `ActivityNotFoundException` is still only logged. I still need to check that `removeTaskHistory` really does what `finishPlugin` did. I also need to confirm that nothing relied on behaviour from the old compat base, such as theme or lifecycle hooks. A test should cover three cases. First, a missing extra uses the stored address. Second, an empty extra or no stored address launches the host with connstatus=false and closes the task. Third, the logged address is masked, not raw.